The test helper that waits for a user-facing message only matches the plain text of the latest toast. Some screens show a toast with its own custom view, and for those the helper never sees the text. Tests need to confirm those messages as well, for example a "sending" notice in the chat.

Today `UserSteps.sees` polls through `waitFor` and compares the message with `ShadowToast.getTextOfLatestToast()`. That text only reflects a toast built from plain text. When a screen builds a toast and sets its own view, the visible text sits in a TextView inside that view. The comparison then fails and the wait runs out. The new AI center test, which records voice and expects a sending notice, probably runs into exactly this.

I take the latest toast from `ShadowToast.getLatestToast()` and, when it has a view, look up `android.R.id.message` in it. If that lookup yields a TextView, I use its text. In every other case I fall back to the plain toast text, which keeps existing callers working. I guard against a missing toast and a missing view, and I accept only a TextView, since the id could point at some other view. This needs imports for View and Toast. A test should pin down both cases: a custom-view toast is matched by its text, and a plain toast still matches.